When a scan-and-search for a device fails, the screen asks the device, over its access-point link, why the setup failed. That step does not build today: it relies on an access-point config task and holder, and on a helper slot that does not exist. The failure query should go through the app's device controller, authorised with the signed-in user's token, so the failure screen builds and works again.

In ScanSearchDeviceFailedActivity, when the helper's check on the device status passes, the code takes the net-config helper (obj.netConfigHelper). If the helper's OoooOo0 slot is empty, it fills it with a new ApConfigTask. It then pushes ApConfigHolder.getInstance().apInfo into that task before calling requestDeviceFail on the DeviceNetConfigNet link. The helper class has no OoooOo0 field at the moment, so this path cannot compile. ApConfigTask and ApConfigHolder probably do not resolve either. I could bring back an access-point task with its own info holder. The rest of the app, though, already reaches devices through FenrofenDeviceController, and the login token lives in Preference. So I keep the same lazy creation and swap in the controller. Instead of feeding it AP info, I give it the current token through updateToken(Preference.getPreference().getToken()).

I also need to add the OoooOo0 field to the helper as a plain Object, documented as the controller for this failure query and created on first use. The casts stay, because the slot is typed Object. The token may be null if the user session has lapsed; that still needs a look, though the call order does not change. I keep the log line, the ScanSearchFailedCallback with code 3, and the ApConnectListener wrapping. A test should check two things: the controller is created only once across repeated failures, and it holds the current token before requestDeviceFail runs.